Queries against the im_transfer table fail on MariaDB/MySQL because the ImTransfer entity's condition field maps to a column named CONDITION, which is a reserved word. Reads and writes of transfer records should work, and the column name should stay unchanged.

Right now ImTransfer is a MyBatis-Plus entity, and its Integer field condition carries no column annotation. The framework derives the column name straight from the field name and puts condition into the generated SELECT, INSERT and UPDATE statements without quoting it. CONDITION is reserved in MariaDB/MySQL, so the server probably rejects those statements with a syntax error. I could rename the column or the field, but that would mean a schema migration and changes to every caller that uses the property. Instead I'll map the field with a TableField annotation whose value is the backtick-quoted name. The Java property keeps its name, the schema stays as it is, and every generated statement carries the quoted identifier.

Backticks tie this mapping to MySQL-style dialects. If the project also runs on another database, such as H2 in tests without MySQL mode, that needs a look. A one-line comment on the field should explain why it is quoted. I need to check for hand-written mapper XML or wrapper conditions that name the column as a raw string, because those bypass the annotation and would still need quoting. A test should insert an ImTransfer with condition set, read it back by id, and run an update and a query filtered on condition, confirming the value round-trips.